The list footer that shows a spinner while more items load is tied to a separate base class and load-state type of its own. It does not plug into the list library's own load-state adapter. It also points at a layout and a view id whose names ("a", "k") are unclear, so nobody can tell what it shows. The footer should work directly with the library's load-state support and refer to clearly named layout and progress-view resources. It must still show the indicator only while loading and take no space otherwise.

Today the footer adapter extends BaseLoadStateAdapter and overrides getItemViewType, onBindViewHolder and onCreateViewHolder against communityPrint.LoadState2. The layout id serves as the view type, and FooterViewHolder inflates that same layout, com.chad.library.adapter4.R.layout.a. It finds the spinner through R.id.k. In onBindViewHolder the spinner is VISIBLE only for the Loading state and GONE for everything else. So the logic is fine, but it depends on a parallel state type rather than the library's LoadState. The click listener elsewhere is also moving to the library's named interfaces (OnItemClickListener, OnItemChildClickListener), so this adapter should follow suit.

I will extend com.chad.library.adapter4.loadState.LoadStateAdapter directly. The override becomes getStateViewType, which is the library's hook for the view type. All signatures take the library's LoadState, and the Loading check becomes LoadState.Loading. I could keep the local base class and convert between the two state types, but that only adds a mapping layer with no gain. Wherever the library emits states, they should reach the footer unchanged. The resources become brvah_leading_load_more and loading_progress. I still need to confirm that this layout really contains a view with that id, or findViewById will return null at construction. The view type and the inflated layout must stay the same resource.

Whatever attaches this footer and sets its state probably has to pass the library's LoadState now. I will check for remaining users of BaseLoadStateAdapter and LoadState2. A test should check three things: Loading makes loadingView VISIBLE, every non-loading state makes it GONE, and getStateViewType returns the id of the layout that FooterViewHolder inflates.